The two multiPropertyActionRequest overloads don't line up with the rest of the request layer. One takes a HashMap of String to MutableList<String> and the other a HashMap of String to List<String>. That is stricter than callers need, now that property values such as mesh node lists are collected as lists of Any. Both overloads should accept a property map with any value type and keep reporting the fetched settings as read-properties JSON through the shared callback.

Both overloads turn the fetched network or Wi-Fi settings into properties and build the result with MeshJsonBuilder.buildReadPropsJson. The CoroutineScope variant runs the fetch in async. The plain suspend variant waits 3000 ms, then reports on the shared RequestHelper.callback, where a null result means failure. Both currently call RequestHelper.mapSettingsToProperties, and both pin the map's value type to a list of strings. Related code now builds values as MutableList<Any>, for example the mesh nodes list, so that pinned type stops other property maps from being passed straight through. I am widening both parameters to HashMap<String, *>. A star projection is read-only, and that is all this code needs, because it only hands the map along. HashMap<String, Any> would be the other choice, but it would force callers holding a more specific map to copy or cast it.

The mapping helper on RequestHelper is being renamed to settingsToProperties, so both call sites move to the new name. The helper's own parameter also has to accept HashMap<String, *>, or these calls won't compile. I still need to check that it reads values without assuming they are strings. Nothing else here changes: the delay, the null handling and commandRequest = true stay as they are. A test should pass a map with non-string list values and check that the resulting JSON carries the properties. It should also confirm that a null settings result still reports failure.